A check-in link whose patientIndex is not a whole number, such as "1a" or an empty value, currently crashes with NumberFormatException instead of being turned away. It should be handled the same way as a missing patientIndex or an unparsable startTime, ending quietly as an undefined activity, so bad deep-link input never crashes the app.

Right now buildCheckIn does `(params["patientIndex"] ?: "-1").toInt()`. The default covers only an absent key. A present but non-decimal value like "1a", or an empty string, makes toInt throw before any of the Undefined checks run. The comments even admit that the patientIndex conversion is the one spot that can throw. Everything else in the function degrades gracefully. isInitiatedWithBeacons goes through toBoolean, which never throws, and a null startTime returns WPAPIActivityIdentifier.Undefined(). So patientIndex is the odd one out.

I'll use `params["patientIndex"]?.toIntOrNull() ?: -1`. A bad value then collapses to the same -1 sentinel that the later check already rejects. That reuses the existing rejection path instead of adding a try/catch or a separate early return. I also need to reword both comments: the one above patientIndex, and the one by the startTime check that says only the patientIndex conversion can throw. Tests should check that "1a", "" and a missing key all produce Undefined without an exception. They should also check that a valid "0" still gets through the index check.